The detail screen's bottom sheet builds its card colors through an opaque helper, X0_2.l, imported from package G, and nothing at the call site says what that helper produces. Readers have to trace it to learn that it builds the sheet's card colors from the theme's color value. The call should instead use the standard, recognizable Material 3 API, so the sheet's appearance is easier to read and maintain. Behavior should stay the same.

In DetailContent, the sheet is drawn by O.q0_2.a with a rounded shape: cornerRadius on the first two corners, none on the last two. Its colors argument comes from X0_2.l, called with the `p` field of the theme colors consumed from H0_2.a_5, plus the composer and 0. The name tells nothing about what the helper does. From how it is used, it probably builds card colors from a container color. Other files are already replacing types like F0.A_2 with TextStyle and n0_2 with KeyboardOptions, so I take the same approach here. I call CardDefaults.cardColors with the same three arguments and drop the G.X0_2 import. I keep the color source, the shape, the content lambda and the 196614/24 flags exactly as they are, so composition and skipping don't change.

The risk is the argument shape. The public cardColors in Material 3 has more parameters and default masks than a call taking color, composer and 0. I still need to check that the argument list matches what the project actually links against before I trust it. Checking that the sheet's container color stays the same in a screenshot or UI test is the right pin. I also need to look for other callers of X0_2.l.